On the tournament info screen, a refresh that succeeds after an earlier error leaves the error layout on screen instead of showing the loaded data. Rebinding the data also stacks another divider on the result list, so the separators get thicker each time. Both should look the same after any number of refreshes.

In the status observer, the error branch calls mStatusManager.showErrorLayout(). The RefreshSuccessStatus branch stores status.data, calls bindData and finishes the refresh on srl, but it never switches the status manager back. After a failed load followed by a good pull-to-refresh, the error layout stays up. I'll call showSuccessLayout() first in the success branch, so the content is visible before binding.

The second problem is in the binding path for the result list. When it takes the LinearLayoutManager path, it calls addItemDecoration with a new HorizontalDividerItemDecoration every time it runs. Each refresh adds one more, and the dividers draw on top of each other. I could track a flag or keep a single decoration field. Clearing instead is simpler: removeItemDecorationAt(0) until itemDecorationCount is zero, then add the divider. The other branches of that binding probably need the same check for decorations. A test should refresh several times, including error-then-success, and check that there is exactly one decoration and that the success layout is showing.